Sharing from the notification feed can crash on some attachments. An attachment with no type set fails as soon as its row is shown or shared. A link whose only "%2F" sits in the query string, after the "?", also breaks when its file name is worked out. In both cases the share button should still open its dialog, the same as for any other attachment. A name that cannot be parsed should just stay empty. The chat message list parses file names from media URLs the same way and should tolerate these links too.

In PermissionNoteAdapter the attachment type is compared with getType().equals("IMAGE") in two places. One is where a single attachment decides between the plain image view and the pager. The other is in the share handler. When the type is null, both calls throw. I will flip the comparison to "IMAGE".equals(...), so a null type simply counts as not an image. A missing type then goes down the non-image path: the pager for display, and shareAttachment with the any-type mime for sharing. That is the reasonable place for an unknown attachment. Adding a separate null check before each call would work too, but it repeats the lookup for no benefit.

The name parsing takes the first "%2F" and the first "?" and calls substring(nameIndex + 3, lastIndex). It only checks that both markers exist. If the "%2F" appears only after the "?", the start index lands past the end index and substring throws. The fix is to also require nameIndex < lastIndex. The "?" can never fall inside the three characters of "%2F", so that condition is enough to keep nameIndex + 3 at or below lastIndex. When the check fails, attachmentName stays empty, which already happens when a marker is missing. I will update the comment to say so. MessageAdapter builds fileName with the same pattern, so it needs the matching startIndex < endIndex guard. Its callers already fall back to getFileName() when the name is empty.

The test should use the "Signed links" row in NotificationFeedTest. Keep a reference to the view holder, then share from two pager pages: the attachment with no type, and the link with the slash in its query. Before each click, wait until the adapter's downloadInProgress is false. After each click, assert that an alert dialog is showing.